The QR-scan test is weak today. It never checks an order that arrives with no car assigned, where the driver must pick one before submitting. It also stops once the order leaves the pool and never checks what the driver sees afterwards. A scanned order should be taken just like one accepted from the pool, and the test should prove it.

The test scans "QR5001", taps submit, expects the "请先选择需要接单的车辆" toast, picks 冀A12345, and checks the send: current true, driverId 201, and the orders pool emptied. The fixture order probably carries a car_code, so the case where the scan itself has to supply the car is not really exercised. I drop car_code from the single pool record right after the scan, so the chosen car is the only source.

Then I pin down the result. The plate should show on the current-order card and the next step should read 发车. I wait for both with host.waitFor rather than asserting at once, because the card reloads asynchronously. I also check the send's carId and status against "301" and "20". I take those values to be what accepting from the pool produces, though that is worth confirming. If the app takes the car from the order, not the selection, carId fails.